The new Immortal Yuan Light block is meant to keep hostile mobs from spawning in the chunk where it is placed, but right now placing one does nothing to spawns. There is also a new archaeology jade loot modifier whose data file refers to a serializer that the mod never registers, so the modifier cannot load. Players who build a base around a Yuan Light expect it to be a monster-free zone, and archaeology loot should be able to yield jade. Both features need to be wired into the mod's startup so they actually take effect.

Right now the mod constructor registers block entities, recipe types, recipe serializers, criteria triggers and the common config on the mod bus. On the game bus it registers reload listeners and a TagsUpdatedEvent hook for the tool locator. Nothing listens to mob spawning, and no global loot modifier serializers are registered. The Yuan Light block only creates an empty block entity. YuanLightIndex finds the block through that entity, but nothing asks the index anything, so the block has no gameplay effect. The archaeology_jade modifier JSON names a codec the registry doesn't know, so NeoForge will probably reject it when it loads data.

For the loot side, I register the ModLootModifiers.SERIALIZERS deferred register on the mod bus next to the other registers. It belongs there because the codec has to be in the registry before datapacks load. The codec itself is defined in ArchaeologyJadeModifier.

For spawning, I add a listener for MobSpawnEvent.SpawnPlacementCheck on the NeoForge game bus. When the entity type's category is MobCategory.MONSTER and YuanLightIndex.suppresses reports a light for that level and position, I set the result to FAIL. I prefer the placement check to other options. I could cancel later in FinalizeSpawn or cancel join-level, but those run after the entity exists and would also block spawner or spawn-egg mobs that the player spawns on purpose. The placement check runs early and is cheap, which matters because it fires for every natural spawn attempt. That cost is also why the lookup goes through an index and does not scan block entities in the chunk each time. event.getLevel() returns a ServerLevelAccessor, so I pass getLevel() to get the actual ServerLevel the index is keyed on.

Some edge cases. Only the MONSTER category is filtered, so animals, water creatures and ambient mobs still spawn under a light. That matches the intent of "monsters". Mobs from other categories that are still hostile would slip through, and that is acceptable for now. The placement check covers natural spawns and probably some spawner paths. Whether it fires for spawn eggs or commands depends on NeoForge's spawn types, so I should confirm it doesn't surprise anyone there. The index also has to stay correct when chunks unload and when the block is broken. That lives in YuanLightIndex and the block entity's load/remove hooks, which I still need to check.

To test, I would place a light in a dark chunk and confirm zombies never spawn there while cows still do. Spawns in the neighbouring chunk should still happen. Breaking the light should bring spawns back. On the loot side, suspicious sand or gravel loot should sometimes yield jade, and the log should show no unknown-serializer error for archaeology_jade.